Deleting one of your own posts ("dynamics") from the user social center currently runs through the shared user-detail view contract. Other users' detail pages are forced to carry an empty delete handler they never use. Deleting should live only where it is actually used, so the shared view stays small and accurate.

Today UserDetailView declares onDeleteDynamicSuccess, so every implementer has to provide it. UserDetailActivity stubs it out empty. UserCenterActivity uses it, along with an EventBus subscription to UserDeleteDynamicEvent that shows a confirm dialog and calls mUserDetailPresenter.onDeleteUserDynamic. UserCenterPresenterImpl dispatches DeleteDynamicBean results back through that callback. Keeping the method on the shared interface is the root problem: it leaks one screen's feature into a contract that several screens implement.

I'll drop the method and its import from UserDetailView, then remove the matching dispatch branch in UserCenterPresenterImpl. I'll also remove the empty override in UserDetailActivity and the EventBus registration, subscriber and success handler in UserCenterActivity. Deletion will probably move closer to the dynamic list, likely UserCenterDynamicFragment, but that needs a look. Whatever unregisters EventBus in UserCenterActivity has to go as well. I also need to check whether UserDetailActivity still subscribes to UserDeleteDynamicEvent. A test should confirm that deleting a post still asks for confirmation, removes it, and refreshes the list.